The toddler cards route (kid/toddler_cards with kind, script and start) opens the generic lesson flow, not toddler flash cards. It should show one card at a time for animals, colours, numbers 1 to 10 or a script's letters. It needs back, next and home controls so toddlers can browse on their own.

In its kind 0 branch, ScreenContent now takes a LessonKind and, when invoked, casts mode back to LessonKind and calls LessonScreensKt.LessonRoute. It also passes the view model, the Language and the label string. The route's kind is really a card category, so I switch the constructor type to CardCategory. The same change is needed wherever the mode travels, for example SubjectLaunchAction's field and constructor. The branch then calls the toddler cards screen with the same view model, script and start label.

I keep ScreenContent's slot order and do not add new fields. The catch is the mapping. The new screen's parameters are kind, onBack, onHome, onNext. So ScreenContent's onNext slot becomes home and onSkip becomes next. Whoever builds ScreenContent for this route needs a look to confirm they pass the home and next lambdas in that order.

The screen handles a few edge cases. A null script falls back to English. A missing start opens the first card, and an unknown start does too, through indexOf coerced to zero.

A test should cover three things. Each category should show the right number of cards, such as ten for numbers. Start should select the right card. On the last card, Next should call onNext and not move forward.